The multi-frame adapter no longer compiles against the reworked framework classes. The main fragment controller now exposes the previous fragment, top fragment and current tab index through getter functions. Fragment tab and container indexes can be null. The navigation listener's list of tabs with no empty page can also be null. Bring the adapter back in line so the multi-screen frame builds and behaves as before.

Right now the adapter reads mMainFragmentController.previousFragment, topFragment and tabIndex as Kotlin properties. It passes navigationListener.noEmptyPageTabIndexes straight into the MainFragmentController constructor, and it caches Pair<TabIndex, ContainerIndex> per fragment class. The controller, and probably the listener too, are now plain Kotlin with explicit getFunctions, so property syntax no longer resolves. BaseFragment now offers getTabIndex() and getContainerIndex() returning nullable values, so the cache has to hold Pair<TabIndex?, ContainerIndex?>, matching what the single-frame adapter now caches.

The listener's getNoEmptyPageTabIndexes() may return null, while the controller wants a non-null array. I'll fall back to an empty IntArray rather than adding a !! that could crash at startup. Treating a missing list as "no such tabs" seems the natural meaning. This is a compile-level change, so I keep each call pointing at the same controller member and don't restructure anything.

Anything in the adapter that reads cached pairs still needs a look. Since the cache can now hold nulls, those readers must handle them and not assume values. A test should build the adapter with a listener that returns null for the no-empty-page indexes and check that construction succeeds. It should also check that getCurrentTabId, getTopFragment and getPreviousFragment return what the controller reports.